The common value package's base type is being renamed, but the totaller's summary classes, including the covariance summary, still refer to the old `ValueObject` name. Until every summary is brought in line, the totaller no longer builds against the value package. Covariance results themselves should not change.

Right now `CovarianceSummary` imports `ValueObject`. Its `accumulate` takes `thisVal` and `prevVal` typed as `ValueObject`, and `getValue` returns one. The abstract `Summary` base is moving to `CrystalValue` for both `accumulate` and `getValue`. Once it does, this class would no longer override the abstract methods and would fail to compile. So the import and both signatures have to follow. The same goes for the correlation, sum, percentile, zero, average and count summaries.

I am doing a straight rename rather than keeping `ValueObject` as a thin subtype or wrapper. Java has no type alias, so keeping both names would split the hierarchy and force casts at every boundary.

Behaviour should be untouched. The null check on both inputs stays, and so does the `count != 0` guard in `getValue`. The body probably casts to `NumericValue`, so I still need to confirm that it, `CurrencyValue` and `NumberValue` sit under the renamed base. A test should pin down that covariance over a few known pairs gives the same value as before, and that the empty case still behaves as it does now.